The passcode bottom sheet still imports `intOrZero` and `ServiceLocator` from package locations the rest of the account module is moving away from. It also refers to RxJava types by short names whose meaning is unclear. The screen should resolve these utilities from the shared locations the other screens now use. Its Rx types should be named readably, so the module builds against one consistent set of packages and stays maintainable.

Today `SecurityPasscodeBottomSheetDialogFragment` gets `intOrZero` from `app.platform.modules.common.extensions` and `ServiceLocator` from `app.platform.services.locator`. The sibling screens being updated alongside it settle on `app.util2.intOrZero` and `app.shared.service.locator.ServiceLocator`, so I point these two imports there. The fragment also holds its disposables in a field typed `y.a.u.a`. In `scheduleDelayedPinUpdate` it starts the 300 ms timer from `y.a.i_2`. These names are unclear. The decorator files in the same effort spell them as `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Observable`, so I use those fully qualified names inline here.

I keep the scope narrow on purpose. The calls on those types (`b`, `U`, `K`) and the scheduler argument `y.a.t.c.a.c()` stay as they are. `BaseDecorator` and `SvcPassCodeBottomSheetDialogFragment` also keep their member calls while renaming types, so renaming the scheduler or methods here would go past what the neighbours do. I need to confirm that `app.util2` and `app.shared.service.locator` really export these symbols, and that the new type names resolve to the same classes as before. Behaviour should not move at all: the fragment should still compile, and a typed digit should still be masked with `{gmi_circle}` in `mColorPin` after 300 ms before the callback runs.